The error-reporting REST endpoint is one of the last services still built around static helpers: it checks permissions by hand, exports the plan through a static call, and reaches the mail-sending extension through a global context. The neighbouring REST services are moving to Spring-managed components whose collaborators are injected and whose permission checks are applied uniformly. Move this endpoint to the same model. Its behaviour must not change: a report tied to a plan still requires access to that plan, and may carry the plan export. Any other report still requires plug-in access.

Today `ErrorReportingService` has a no-arg constructor and does everything inline in `reportError`. If the report carries a plan id, it calls `PermissionUtil.checkPlanPermissions`. Otherwise it calls `PermissionUtil.checkSystemPermissions`. When `includePlan` is true and a plan id exists, it calls `PlanExporter.export` with a fresh `PortProgress` and wraps the XML in a `MimeBodyPart` named plan.xml. It then loops over every extension through `Context.forAllExtensions` and sends a mail built from the `TO`, `FROM_NAME`, `FROM` and `SUBJECT` constants, and returns `Response.noContent()`. Every dependency is reached statically, so the class can't be wired by Spring and can't be tested without the global context.

The other services (`ResourceService`, `StreamService` and the skill/stage one) are becoming `@Component`s with an `@Autowired` constructor. Each delegates its work to a handler interface, proxied through `SecuredInvocationHandlerFactory.createProxy`, with `EntityContext` carrying the plan the call is about. I follow that pattern here rather than simply injecting the collaborators and keeping the inline `PermissionUtil` calls. Keeping hand-written checks would leave this endpoint as the odd one out, with its authorization done differently from every other service.

So the service gets a constructor that takes the factory plus `XmlExportablePersistenceIndex`, `ActiveObjectsUtilities`, `CommunicationExtension` and `MetaDataUtils`. It builds `ErrorReportingServiceHandler.Impl` from the last four and stores the proxied interface. The export, the attachment, the mail constants and the send move into `Impl`, which uses the injected `CommunicationExtension` in place of the loop over all extensions. The handler interface needs two methods. `reportErrorForPlan(EntityContext, boolean, RestErrorReport)` handles plan-scoped reports and must be declared so that the proxy demands plan access for the context's plan. `reportError(RestErrorReport)` must demand plug-in access. I still need to check how the proxy reads those requirements, probably through annotations on the interface methods, and get them right. If they are missing, authorization quietly disappears.

The REST method becomes a small router. If `report.getPlanId()` is non-null, it calls `reportErrorForPlan` with `EntityContext.from(planId)` and `includePlan != null && includePlan`. Otherwise it calls `reportError(report)`. A null `includePlan` still means no attachment. A report with no plan id never gets an attachment, even if `includePlan` is true, which matches the old condition. The old code also checked permissions before building any attachment. Since the proxy checks before calling `Impl`, that order is probably kept, but I want to confirm the proxy does this. The handler must return the same 204 no-content response. The method keeps `throws Exception`, because export and MIME building can fail.

The JAX-RS registration probably has to change from reflective instantiation to Spring beans, as with the sibling services, and that wiring needs a look. `MetaDataUtils` and `ActiveObjectsUtilities` are probably needed by `Impl` to run the export inside the right transaction. How `PlanExporter.export` maps onto the injected index still needs checking. The class Javadoc moves onto the method and now describes the permission rule.

Tests should cover four cases:
- A report with a plan id, sent by a user without access to that plan, is rejected and no mail goes out.
- A report without a plan id, sent by a user without plug-in access, is rejected.
- With a plan id and `includePlan` true, the mail carries a plan.xml attachment. With `includePlan` false or absent, it carries none.
- In every successful case the response is 204 and the mail uses the same recipient, sender name, sender address and subject as before.